In the account statement view, the BTC, LTC and CNY change texts can show stale values. A record whose coin is neither "btc" nor "ltc", or whose CNY change has no leading sign, leaves the change fields as they were. That is probably the previous record's numbers, so the screen displays misleading changes. Such records should show those change fields empty and unhighlighted.

Today the bind logic deselects mBTCBalance, mLTCBalance and mCNYBalance, then branches on mDataProvider.coin. For "btc" it sets mBTCChange from coinChange, selects it when the first character is '-', and blanks mLTCChange. "ltc" is the mirror case. Any other coin falls through, so both change TextViews keep their text and their selected state. The CNY part works the same way. It reads the first character of cnyChange, and the CNY fields are only written when that character is a leading sign. Otherwise mCNYChange is left alone. If these views are reused across records, which is probably the reason for the stale text, old values survive.

The fix adds an else branch to each conditional. For an unknown coin it clears the text and the selected state of both mBTCChange and mLTCChange. For an unsigned cnyChange it does the same for mCNYChange. I also update the comments, which currently say the fields are left unchanged. The non-empty requirement for charAt(0) stays as it is. The btc and ltc branches still don't reset the selected state of the other coin's change view, which could leave a stale highlight, so that is worth a look. A test should bind a signed btc record and then an unrecognised-coin record with an unsigned cnyChange. It should assert that all three change views end up with empty text and are not selected.